The vROps client's connection pool is sized by the ServiceNow concurrency setting. Tuning ServiceNow concurrency therefore also changes how many parallel requests hit vROps. The two limits should be independent, so each system's concurrency can be set for what it can handle.

In ClientController, the vROps client gets a ConnectionConfiguration. Its requestTimeout and maxRetries come from vROps-specific fields (vROpsRequestTimeout, vROpsMaxRetries). Its maxConnections, though, reads adapterConfiguration.maximumConcurrentServiceNowRequests. That looks like a copy-paste slip. Anyone lowering ServiceNow concurrency to respect its rate limits also throttles vROps, and raising it could overload vROps. I'll wire maxConnections to a dedicated vROps concurrency value, maximumConcurrentVROpsRequests. That matches how the timeout and retry settings are already split per system, and is better than reusing one shared limit.

The configuration type probably needs this new field, along with whatever loads it and gives it a default. That part still needs a look, and so do any adapter describe or config definitions that expose it to users. A sensible default matters so existing installs keep working. A test should build a configuration with different ServiceNow and vROps concurrency values. It should check that the vROps client gets the vROps value and the ServiceNow client still gets its own.